Some view models in the timetable area name their nested one-shot event type differently. TimetableDetailViewModel uses UiEvent, and ShinkansenFilterSettingViewModel uses ShinkansenFilterEvent. Navigation helpers and fragments have to remember which name goes with which view model. We want one consistent name for the nested event type across these view models. That makes the code easier to read and search, and easier to extend without mixups.

RevisionInfoNavAction keeps a TimetableDetailViewModel.UiEvent in its revisionInfoHolder field and sets it from the constructor. When invoked, it casts the field to UiEvent.ShowRevisionInfoWebView. It then builds a WebViewInputArg.HtmlInputArg from the revision info's html and title and returns TimetableNavDirections.Companion.toWebView. The logic is fine. The only problem is the type name. The nested sealed type in TimetableDetailViewModel is being renamed to Event, so every reference to it breaks until it is updated. I'm changing the field type, the constructor parameter type and the cast target to TimetableDetailViewModel.Event and its ShowRevisionInfoWebView case. The behaviour, including the unchecked cast that throws ClassCastException for any other event, stays exactly as it is. A typealias for the old name would be smaller, but it would keep both names around, which is the very split this cleanup removes.

The same rename has to reach the other navigation lambdas: TransportLinkNavigation, FilterNavigationLambda, LinkSelectNavigationLambda and DirectArrivalNavAction. It also has to reach the emitEvent call sites, such as ShowBackConfirm, ShowFilterEdit and ShowDirectTorveRaList. ShinkansenFilterSettingViewModel's events are being renamed to Event as well, with the cases becoming Research and Close. Any remaining UiEvent references elsewhere still need a look. A test should check that a ShowRevisionInfoWebView event still produces web-view directions carrying its html and title.